The web-layer test that checks how failing endpoints become JSON error responses is long-winded. It wires up its own MockMvc from the web application context, asserts each response field one jsonPath at a time, and spreads the imports over many lines. Other tests in the suite are being tightened in the same way. I want this test shorter and easier to scan while still covering the same cases: the app error, the service error, an unexpected exception, and the debug-mode message with a stack trace. Where it costs nothing, I'd like it to check the error body more strictly.

Right now `CommonWebTest` autowires a `WebApplicationContext` and builds a `MockMvc` inside the test with `MockMvcBuilders.webAppContextSetup(context)`. It then checks each endpoint of the imported `FailingController` with status helpers like `isBadRequest()` and `isInternalServerError()`, plus one `jsonPath` per field. The debug case adds a `debug=true` property source to the `ConfigurableEnvironment`. It then checks that the message starts with "boom - java.lang.IllegalStateException" followed by the first stack frame in `FailingController.fail(`, and removes the source in a `finally` block. Nothing here is broken. It is just verbose for what it checks, and other test classes are being made more compact at the same time.

Two choices present themselves. I can keep the hand-built MockMvc or let Spring Boot supply one. I'll annotate the class with `@AutoConfigureMockMvc` and autowire `MockMvc` directly. That drops the `WebApplicationContext` field and the builder import. It also means the test uses the MockMvc Boot configures, which is closer to how the app really runs than a bare context setup. The three autowired fields can each sit on one line.

For the body checks I'll use `content().json(...)` with a compact JSON literal instead of chained `jsonPath` calls. On the `/fail/app` case I'll pass strict mode. That pins the body to exactly `success: false`, `code: 400` and `message: 'bad name'`, with no other fields. This is stricter than before, so it relies on the response serialiser leaving out absent fields. That probably holds for `ReturnData`, but it needs a look before I trust it. The service and unexpected-exception cases stay lenient and only check `code` and `message`, as the current ones do. Statuses become `status().is(400)` and `status().is(500)`, which are the same checks written more tightly.

The debug case keeps the `startsWith` matcher, now statically imported from Hamcrest, and keeps the same expected prefix text. I'll drop the status check on that request, since the plain `/fail/other` call already pins it at 500. The `finally` that removes the "debug" property source must stay, or the flag would leak into later tests sharing the context.

Alongside this, `ServiceException` is being changed to extend `AppException` rather than `RuntimeException`, passing its `ResponseEnum` up through `super(code, message)`. That makes the handler order matter. A `ServiceException` is now also an `AppException`, yet this test expects `/fail/service` to answer 500 with code 404 and "no plan". `/fail/app` must still answer 400. So whatever handles these exceptions has to keep a more specific mapping for `ServiceException`, and that mapping needs checking. The test already pins exactly this split, so it would catch a regression.

The imports also collapse into wildcards (`com.gallero.exception.*`, `com.gallero.util.*`, `org.springframework.core.env.*`, `org.springframework.web.bind.annotation.*`, `java.util.*`) to match the style of the other tests. The file still needs `RedisCacher`, `Utils`, `MapPropertySource` and `Map`, and the wildcards still cover them. `ResponseEnum` keeps its explicit import.